The homework practice detail screen can crash when the user leaves it while a request is still running. If the practice type, read-over data or submit response arrives after the screen is gone, the presenter still tries to update the missing view. Late responses should be ignored quietly instead of crashing the app.

Three callbacks in HomeworkPracticeDetailPresenter call `view` directly when they complete. These are the practice-type `onSuccess` (`showPracticeMainType`), the read-over `onSuccess` (`showReadOverData`) and the submit callback (`showSubmitResult`). The read-over one already checks `readOverDataBean != null` but not the view. If the screen is closed before the network answers, `view` is probably null because BasePresenter likely clears it on detach, and the call throws a NullPointerException. I will guard each of these calls with a null check on `view`. For read-over, I fold the check into the existing condition.

Everything else in those callbacks stays as it is. `dismissProgress()` still runs, and the submit path still shows its Toast through `context`. I am only keeping the app alive after the screen is gone, not changing what the screen is told while it is alive. The comment in the submit callback says the view is told only on success, yet this callback calls `showSubmitResult` after a toast. That needs a separate look, and I leave it untouched here. Other callbacks in this presenter outside these three probably need the same check, so I should look at them. A test should detach the view, fire each of these callbacks, and assert that nothing throws and no view method is called.